The plot tests place blocks with setBlock by passing a bare 3 as the update flag. Readers have to know Minecraft's flag bits to see that this means "update neighbours and notify clients". The tests should spell out that intent by name, with no change in behaviour.

In PlotJobFlowTest, the put helper and one direct call that clears a block to air both call setBlock with the literal 3. The put helpers in PlotGeneratorTest and PlotRestrictionsTest do the same. That 3 is the bitwise OR of the neighbour-update flag and the client-notify flag. Block defines a named constant for exactly that combination, Block.UPDATE_ALL, and Block is already imported here because the helpers return and compare Block values. Swapping the literal for the constant leaves the calls' behaviour the same and makes their meaning obvious.

I could pick a narrower flag to make test setup faster. That would change what the tests exercise, though, so I keep the same full-update semantics. All three test classes get the same treatment for consistency. The existing assertions, such as the FORCE_REGEN check that a placed plank turns back to air, still cover the behaviour, so no new tests are needed.